The article detail screen calls its animation and event-bus libraries through short names like `com.a.a.k`, `com.a.a.c` and `a.a.a.c`, with one-letter methods. Readers have to lean on nearby comments ("the b check", "the c call in onDestroy") to tell what each call does. The same pattern appears across the list fragment, video player, personal-center tab and the post and comment callbacks.

The code should use the libraries' real, readable APIs throughout. Behaviour must stay the same, including the expand and collapse animations, their 200 ms duration and listeners, and event registration tied to resume and destroy.

In this detail activity, the expand animation builds a `translationY` animator from `offsetY - getStatusBarHeight()` to 0. It builds a `height` animator on a `ViewWrapper`, from `itemViewHeight` to the display height minus the status bar. It groups the two, sets 200 ms, attaches `DetailRequestListener` and starts the group. The collapse path does the reverse: translation from 0 back to the offset, and height from `wrapper.getHeight()` to `itemViewHeight`. There, `ResultFinishListener` is hung on the translation animator rather than on the group. Every one of these calls is `com.a.a.k.a(...)`, `bouncer.a(...)`, `animY.a(...)` or `bouncer.b(200L)`. The only way to tell "play together" from "add listener" from "start" is argument shape and the comments. The event-bus calls in `onResume` and `onDestroy` have the same problem. `a.a.a.c.a().b(this)` is the registration check, `.a(this)` registers and `.c(this)` unregisters. Elsewhere, `.d(...)` posts an event.

The fix is to call the libraries by their proper names: `ObjectAnimator` and `AnimatorSet` from nineoldandroids, and `EventBus` from greenrobot. One option would be a thin local helper that hides the short names. That still leaves two vocabularies and makes every reader learn a wrapper. Calling `ObjectAnimator.ofFloat`, `playTogether`, `setDuration`, `addListener`, `start`, `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `post` directly lets the code match the libraries' documentation. The comments then say what the code says.

The mapping needs care where one short name covered several methods. The animator factory `a` takes either a float array or an int array. The translation has to become `ofFloat`, because `translationY` is a float property. The height has to become `ofInt`, because `ViewWrapper` exposes an int height. If I mix them up, the property setter probably won't be found at runtime, with no compile-time error. On the set, `a(animY, animHeight)` is `playTogether` and `b` is `setDuration`. The one-argument `a` is `addListener` and the no-argument `a` is `start`. I must keep the collapse listener on `animY` and not move it to the set, because the finish behaviour depends on it. Since both animators share the 200 ms, it ends together with the height change anyway.

For the event bus, `onResume` keeps its "register only if not already registered" guard so repeated resumes stay idempotent. `onDestroy` keeps its "unregister only if registered" guard. Only the spelling changes, not the lifecycle pairing.

This can't stop at one file. `DuanziListFragment`, `VideoShow`, its image-load listener, `MyFragment`, `ZanClickListener`, `WXEntryActivity`, `CommentPubCallback` and `SubmitCallback` all use the same bus. Posts, registration and unregistration have to move together so subscribers keep receiving events. The image loader referenced as `d_2` in the video and profile screens moves to `ImageLoader.getInstance()` at the same time. That includes the listener overrides becoming `onLoadingStarted` and `onLoadingComplete`. I also still need to check `DetailRequestListener` and `ResultFinishListener`. They probably implement the animator listener interface under short method names and need their callbacks renamed too. Otherwise they compile against the new type but never fire.

A test should pin down the expand run. It starts with the wrapper translated by the item offset minus the status bar and at the item height, and ends at zero translation with full height minus the status bar. The duration is 200 ms, and `DetailRequestListener` fires on end. For collapse, it should check the reverse values and that `ResultFinishListener` fires. For the bus, resuming twice must leave the activity registered exactly once. After `onDestroy` it must no longer be registered. A posted `CountStatus` or `ErrorStatus` must still reach a resumed subscriber.